Code that needs the app's settings values, the held products, the rate/review/update prompt logic or the purchase refresh manager has no direct, typed way to reach them. It must cast loosely typed objects or go through several lookups. The build info also exposes only the app name. I want one central place that hands out these objects with the right types, plus the app's version code, package name, flavor and build type. That way billing, prompt and update checks read consistent values.

Today the locator keeps `settings` and `component` as plain `Object`, so any caller that wants the settings values has to cast them itself. The inventory sits behind `get(PurchasePage.class).getInventory()`, and the purchase manager behind the billing core, which callers would have to reach on their own. The build info class already holds `versionCode`, `packageName`, `flavor` and `buildType`, but only `getAppName` is public. The new prompt manager keeps state: `configure` stores the store's version for `skipUpdate`. Every caller therefore has to share one instance. A fresh `new PromptManager()` at each call site would lose that state.

So I'm adding thin accessors on the locator. `settings()` casts once to `StorageBase`. `products()` and `billing()` delegate to the registered `PurchasePage` and `BillingCore`. `checker()` creates the manager lazily under `synchronized`, so two threads can't end up with different instances. I prefer this to scattering casts because callers such as `PremiumChecker`, which now calls `settings().checksPurchases()`, get one typed entry point. One edge case is a stored settings object that isn't a `StorageBase`, which would throw on the cast. Another is `products()` or `billing()` being called before those services are registered: `get` can return null, and the accessor would fail. Callers that may run early still need a look. Tests should pin down that `checker()` returns the same instance on repeated calls, that `settings()` returns the stored object, and that the four new build getters return the values the build info was built with.